The order list adapter is cluttered with explicit casts that add nothing. Elements pulled from the orders list are cast to Order, and values read from the checked-state map are cast to Boolean. getItemId also casts an int position to long. This noise makes the binding and selection code harder to read and review. The adapter should read cleanly, with no casts that do nothing, and its behaviour must stay exactly the same.

The adapter reads orders by position in several places: the constructor loop that resets every order to unchecked, the bind path in getView, and the selectAll loop. Each read wraps the element in an explicit Order cast. The check of the current row's state casts the map value to Boolean before calling booleanValue, and getItemId writes (long) position. I expect orders and checkedByOrderNo to be declared with type parameters, so these casts are redundant. I still need to confirm those declarations, because dropping the casts only compiles if the element and value types really are Order and Boolean. The int-to-long return is an ordinary widening conversion, so returning position directly gives the same value.

I am only dropping casts, not reworking the logic. The selectAll loop calls setChecked on the same checkbox once per order, and I leave that untouched because fixing it would change behaviour and belongs in its own change. The comment about unboxing still holds as written: if a key were ever missing, the call would still fail with a null pointer exception, just as it does today. No other file needs to change. There is no new behaviour to test. The checks that matter are that the project compiles without the casts, and that existing checkbox selection and select-all behaviour and the item ids stay the same as before.